The update callback in the settings screen names its parameters with generic labels such as paramSettingActivity, paramInt and paramUmengUpdateResponse. These say little about what each value is. The names should describe their roles, with no change in behaviour, so the callback reads clearly and is easier to maintain.

UpdateCallback keeps the SettingActivity it gets in its constructor. In a(int, f) it switches on the integer. Case 0 passes the response to b.a along with the activity. Case 1 shows the update_nonew toast. According to the existing comment, values outside 0 to 3 show nothing. The logic is fine. The trouble is the parameter names, which only repeat their types. I'll rename them to activity, status and response. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so it still sets the field.

I'm not renaming the class, the field, the method a, or the types e, f and b. Those names may be fixed by an external interface or library, and changing them needs more checking than a local rename. The sibling listeners for downloads, search results and search touch get the same renames, so the naming stays consistent. A test only needs to confirm that each status still produces the same response as before, in particular that status 0 still passes the response through unchanged.